The permission and clipboard helpers are reached under several names: Simple_code, SimpleCode, simpleCode and simple_Code. Some call sites construct a fresh instance, others treat it as an object. Every caller should go through the one shared helper object so the project builds and behaves consistently.

In the Qibla activity, the permission check before init and the rationale branch in the permission result handler each build a new Simple_code instance and then call hasPermission or requestPermission on it. Other callers use SimpleCode or simpleCode instead. The Kotlin callers use the helper as a singleton, while the other Java callers also build a new Simple_code instance. Keeping a separately instantiated class around is probably the source of the inconsistency. It is probably also why some names stop resolving once the helper exists only as the object.

From Java I can't call the object's members statically unless they carry @JvmStatic. So I take simple_Code.INSTANCE here and keep the local variables sc and simple_code3, which keeps the change small. The permission flow itself stays as it is: fine-location check, explanation dialog, rationale request with code 1001.

The other affected callers need the same rename. These are FindLocation, Fragment_events and the Kotlin listeners, receiver, countdown fragment and widget. Any file that ends up importing simple_Code twice still needs a look. A test should confirm that hasPermission and requestPermission on the shared object behave as the old instance methods did.